Code that builds content data sources goes through several differently named entry points for the same job. These are ContentDataSourceFactory.create, getSource and createSource2, plus ContentDataSources.get. This scatter is confusing and makes the factory hard to evolve. The action button request builder should obtain its sources through the single, unified factory call that the rest of the codebase is moving to.

In ActionButtonRequestFactory, both branches build a MultiTypeTask with a first argument of 2. One branch pairs a POPULARITY_RECOMMENDATION_WITH_FALLBACK source with a FallbackCompositeRequest of the recommendation and search requests. The other pairs a FULL_SEARCH_QUERY source with the search params. Each gets its source from ContentDataSourceFactory.create. Other callers use getSource, createSource2 or ContentDataSources.get for the same purpose. The factory API is being consolidated on createSource, so this file has to follow or it stops compiling once the old names go away.

The fix is a mechanical rename of the two call sites. The type arguments, the MultiTypeTask arguments and the MapUtils.normalize calls stay as they are. I should probably check that createSource returns the same kind of object create did for these types, so that selecting the fallback source does not change. A test should confirm that each branch still produces a task with the expected source type and request.